When the resource pack that serves a protected jar's assets checks whether an asset exists, it opens a stream from the repository loader and never closes it. Repeated resource lookups therefore leak streams and file handles. An existence check should leave nothing open.

Right now func_110593_b asks the container's repository loader for getResourceAsStream(name) and only compares the result with null. The stream it gets back is thrown away without being closed. Resource packs get probed for many names, and each hit leaves a stream open, so handles pile up. I keep the same existence semantics, which is a non-null stream, but hold the stream in a local, close it quietly with IOUtils.closeQuietly, and return whether it was non-null. closeQuietly accepts null, so the case where the resource is missing needs no extra branch, and a close failure can't turn a true existence result into an exception.

A cleaner approach would be a lookup that does not open a stream, such as checking the container's file map. The loader may decrypt or resolve entries in ways that map doesn't capture, though, so I'd rather not change what counts as present. In the container class, the raw streams read before decryption should also be closed. Tests should confirm that the existence check closes the stream it opens and still returns false for a missing name.